The score screen cannot be assembled through dependency injection: ScoreModule provides nothing for ScoreContract's view or model, so whatever needs those cannot be built. The module should supply the screen's view, passed in when the module is constructed, and a SchoolModel as the score model.

ScoreModule already supplies helpers such as a vertical DividerItemDecoration built from a view's host, but it has no binding for ScoreContract.ScoreView or ScoreContract.ScoreModel. Whatever asks for those probably cannot resolve them through this module. Sibling modules like SignInModule, SplashModule and NoticeListModule all follow one pattern: a constructor stores the view, one @Provides method hands that view back, and another takes a concrete model class and returns it as the contract's model interface. I will follow that pattern here with a constructor taking ScoreContract.ScoreView and a binding of SchoolModel to ScoreModel. I will use the @a_2 scope annotation this file already imports rather than @ActivityScope, which the siblings use; what @a_2 means is unclear, but it keeps the new providers in line with how this file is set up.

The constructor does not check its argument. A null view is returned unchanged, and ProvideQuestionExerciseViewFactory's get then throws NullPointerException through Preconditions.checkNotNull. I am documenting that on the constructor rather than failing early. The model factory asks its provider on every get and also throws if SchoolModel comes back null. The component that installs ScoreModule still needs a look, to confirm it now builds the module with a view.

A test should check that provideView returns the exact instance given to the constructor and that provideModel returns the SchoolModel it receives. It should also check that the view factory's get throws for a module built with null.